In TntTrackerMod, the client instance is fetched with fully qualified net.minecraft.class_310 names inside the world-render and HUD callbacks. Nearly every other Minecraft type in the file is imported, so these spots look out of place. This is a readability cleanup only; behaviour must not change.

Right now the WorldRenderEvents.LAST handler and the HudRenderCallback handler each spell out net.minecraft.class_310 twice, once for the local variable's type and once for the static method_1551 call. The rest of the file imports its Minecraft classes (class_287, class_289, class_327, class_4184 and so on), so these two spots are the odd ones out and make the lambdas harder to scan.

The fix is to add an import for net.minecraft.class_310 next to class_293 and class_327, keeping the alphabetical order. Then both usages can use the short name. I'm not extracting a helper or caching the client in a field, because that would go past a naming cleanup and could change when the instance is looked up. Before adding the import I should check that no other class_310 from another package is already imported or used in the file, or the names would clash. There is no runtime logic to test. Compiling and a quick launch showing that trails and the HUD still render is enough.